Both header-stretching list views, RectTrackerListView and its pull-to-refresh sibling, are hard to follow because their internal names say the wrong thing. A field named top actually holds the header's bottom at touch-down. A private getScrollY method has nothing to do with the view's scroll offset; it computes the dragged header bottom. A boolean named scrollerType really means "the spring-back animation is running." I'd like these names to describe what they hold, the same way in both classes, with the comments updated to match. Behaviour must not change.

Right now, on ACTION_DOWN each view stores the header's getBottom() in a field called top, plus its left, width, height and bgViewH. On ACTION_MOVE it calls getScrollY(currentY - startY), which returns top + dy / 2.5. It applies that as the header height only if the value is at least top and at most the current bottom plus len. It also clears scrollerType. On release it sets scrollerType, and computeScroll checks that flag before it pushes the animated y into the header's layout params. The logic works. The problem is that every name points somewhere else.

The most misleading name is getScrollY(float). View already has a no-argument getScrollY() that returns the scroll offset, and this private overload reads as if it were related. Anyone scanning computeScroll or onTouchEvent could confuse the two. The field top invites the same confusion with getTop(), and the existing comment already has to explain that it "holds the header's bottom." scrollerType suggests an enum-like mode rather than a yes/no state. So I'll rename these to startBottom, getDraggedBottom and isSpringingBack. The names then say what the values are, and the comments no longer need to correct them.

I'm renaming rather than restructuring. I could pull the shared drag-and-spring logic into a common helper, since both classes duplicate it almost line for line. But that is a bigger change that would touch the inheritance from ListView and PullToRefreshListView, and it would mix refactoring risk into what should be a naming cleanup. Keeping it a pure rename keeps it easy to review. Both classes get the same new names so they stay parallel, and the comments that mention top, such as the 100 px → +40 example, are reworded to use startBottom.

The fields are package-private, so other classes in the same package might read scrollerType or top directly. I still need to look for those references before I rename. The damping divisor of 2.5, the bounds check against startBottom and getBottom() + len, the calls to startScroll, and the PTR variant's extra conditions on currentY > startY and isStartTrack all stay exactly as they are. Only the identifiers change.

A test should pin down that behaviour is identical before and after. A 100 px downward drag from touch-down should give a header height of startBottom + 40. A drag that would push the height below startBottom, or more than len past the current bottom, should leave the height alone. After release, each computeScroll frame should apply the scroller's current y as the header height while isSpringingBack is set. For the PTR variant, the test should also confirm that a release without any tracking still starts no animation.